Some names in the match canvas and midlet code no longer say what they hold. The static ManagerScreen reference is called `assets`, and the thread starter is called `start2`. The Midlet flag `paused` actually marks whether tile rows were drawn, which is easy to confuse with the canvas's own paused state. Rename these so readers stop misreading them. Behaviour must stay exactly the same.

In MatchCanvas, the static field `assets` holds the ManagerScreen instance. Code reads it only to check for null before setting `ManagerScreen.drawPending`. The name suggests an asset store, so I'm renaming it to `managerScreen`. `start2` is the synchronized method that creates and starts the thread when none exists. The trailing digit means nothing, so it becomes `start`. Because MatchCanvas extends Canvas, I still need to confirm that no inherited or interface `start()` conflicts. The callers are `showNotify` in the canvas and three paths in Midlet (startApp and two display-restore branches), and all of them update to the new name.

`Midlet.paused` is the confusing one. ManagerScreen's drawItem sets it to true for tile rows. The key handlers clear it. The large-screen scroll logic reads it to decide whether `topRow` follows the selection. It has nothing to do with pausing, and it sits right beside `gameCanvas.paused`, so I'm renaming it `tileRowsShown` and updating the comment that refers to it. Nothing else changes, including the null checks, `drawPending = 10`, and the screen-size thresholds. A search for leftover references, plus a build and a quick pause/resume and scrolling check, should be enough.